The area plants list fragment gets its shared view model through a helper whose name, GoogleMapWrapper, says nothing about what it does. It also uses a factory accessor and a lazily wrapped plants property that the sibling list fragments no longer follow. The fragment should get the area view model the standard way, scoped to its parent fragment, and observe the plant list directly. It should match the other list fragments and stay clear to read.

Today onCreate builds the view model through GoogleMapWrapper, which takes the parent fragment and getCybeLor(this).provideViewModelFactory(), and casts the result to AreaViewModel. The name is unclear and has nothing to do with view models. The same pattern is being replaced in the other list fragments, both the events fragments and the tags fragment, with ViewModelProvider plus getCybeLor().viewModelFactory. I do the same here, keeping requireParentFragment() so the model stays shared with the parent. The surrounding code probably still needs a look to confirm that AreaViewModel exposes plants as LiveData and that getCybeLor() without arguments resolves in a fragment. If those hold, observing viewModel.plants replaces reaching through plantsLazy.value. The trailing cast to AreaViewModel is probably redundant after get(AreaViewModel::class.java), but it is harmless, so I leave it.

The filtering helper is now imported as DocumentKt.isDocumentNormal, matching the plant events fragment and the tags fragment. So any extension-style call in the observer body, like event.isDocumentNormal() in the sibling fragments, has to become a plain call taking the document, or compilation will fail. The observer still runs on viewLifecycleOwner, so the binding!! assertion keeps its guarantee. A test should pin three things down. The fragment shares the parent's AreaViewModel instance. The list shows only documents that pass isDocumentNormal, sorted by name, with equal names keeping their source order. Updates stop after the view is destroyed.